openPrefs in PreferenceDelegate hands back whatever getDefaultSharedPreferences or getSharedPreferences returns and never checks for null. If a platform call returns null, the failure shows up later in unrelated preference code. It should fail right away, naming the call that produced the null.

Today openPrefs picks a source. With no name it uses PreferenceManager.getDefaultSharedPreferences(application). With a name it uses application.getSharedPreferences(name, 0), where 0 is MODE_PRIVATE. It returns the result directly. Both are platform calls, so nothing on the Java side guarantees a non-null value. A null escapes as an ordinary return value and only blows up when a getter or setter on the delegate first touches it. That is far from the cause, and the stack trace is confusing.

I want a check at the return point that names the expression that failed. A bare null check would catch the null but lose that detail. So each branch records a short text describing its call, and one Intrinsics.checkExpressionValueIsNotNull call validates the result. That keeps both branches on a single exit path and matches how Kotlin reports platform-type nulls. Doing this needs a new import of kotlin.jvm.internal.Intrinsics. A test should check that both branches still return the expected instance. If it can make a call yield null, it should also check that an exception is thrown whose message carries that branch's expression text.